When a fatal error stops an upload batch partway through, the service itself can crash, because the loop that hands the remaining files to the worker pool keeps going after the pool has been shut down. Instead, the batch should simply end quietly and the remaining files should not be sent.

FileUploadService sleeps, then loops over mTasks and calls mEcs.submit(task) for each one. The new comment says a fatal error ends the batch and shuts the pool down, and that can happen while this loop is still running. Once the underlying executor is shut down, submit throws RejectedExecutionException. Nothing catches it, so it escapes onHandleIntent and probably never reaches the wait that follows. I want to catch that exception around submit and break out of the loop. The tasks already submitted are still collected by the existing wait, and the rest are dropped, which matches what the fatal error intends. I could check isShutdown() before each submit, but the shutdown can still happen between the check and the call, so catching the exception is the reliable choice. RemoteCopyFileService has the same loop and needs the same guard.

For the test, I use a large copy batch whose first entry is fatal. That way the fatal answer arrives while submission is still going on. The test should confirm that handleIntent returns normally and that exactly one OPERATION_FAILED broadcast arrives, carrying fileId 0.